The radio-button and switch colour helpers, and the remembered scroll state helper, call routines whose names (FlowOps.blend, ViewFactoryB, ViewFactory.createView) say nothing about what they do here. The comments say these colours are a theme colour at a given alpha, and that the scroll helper keeps a scroll position across recomposition and state restoration. Nobody can confirm that from the calls, and callers get back a type whose name hides that it is scroll state. The code should say plainly what it does, and callers should get a properly typed scroll position. Visible colours and saved scroll behaviour must stay the same.

In the radio colours block, the unselected colour comes from onSurface and the medium alpha of RadioDefaults.alphas, and the disabled colour from onSurface and 0.38F. Both go through FlowOps.blend. The switch block builds three thumb colours the same way, each then passed to ColorUtils.combine over surface or surfaceVariant. The comments describe every one of these as "a colour at alpha X". So the operation wanted is "copy this colour with this alpha", and it belongs beside combine in ColorUtils, not under a name that reads like a flow operation. Before I swap all five calls to ColorUtils.withAlpha, I need to check that withAlpha does exactly what blend did with these arguments: keep the RGB, replace the alpha, and take its arguments in the same order. The rendered colours must not move.

I am changing names only, not the logic. The order of calls stays as it is, including the defaults.disabled(composer) calls whose results are thrown away, and the flow of the disabled-unchecked thumb. That thumb takes uncheckedThumbColor, which is already combined over surfaceVariant, applies 0.38 to it, and combines it over surface, as the comment says. Rewriting these pieces is a separate question, and mixing it in would make it hard to tell whether any colour changed.

rememberScrollState remembers an initializer under a constant key of 0, then hands an empty key array, a saver, a null key, that initializer and the composer to ViewFactory.createView, with the arguments 0 and 4. That is rememberSaveable. So I call it through SaveableState.rememberSaveable, the same entry point the upgrade screen uses for its saved page. I take the saver from ScrollPosition.SAVER and return ScrollPosition instead of ViewFactoryB. The arguments and the remember logic stay the same, so the first composition still builds the state once, and restoration still goes through the saver. Probably every caller of rememberScrollState declares or casts to ViewFactoryB today, and each of those needs to be found and moved to ScrollPosition. I also need to check that ScrollPosition really exposes SAVER with the type rememberSaveable expects, and that whatever the remembered init builds is a ScrollPosition, or the cast fails at runtime.

Tests should pin the numbers down. The unselected radio colour should equal onSurface with its alpha set to the medium value, and the disabled colours should carry 0.38. The switch thumb colours should come out the same as they do now for a fixed theme. For scrolling, the instance returned by rememberScrollState should stay the same across recompositions, and a scroll offset should survive a save and restore cycle through the saver.